GoodActivity reads the stored login cookie from the platform's private "loginMsg" preferences file. Other screens in the app are being moved to a shared, multi-process login store. This screen should read auth_cookie from that same store, so every screen sees the same login data.

Right now initView binds ButterKnife and then opens "loginMsg" through getSharedPreferences in Context.MODE_PRIVATE. It reads auth_cookie with an empty-string default and passes that to the requests. The other screens reading this file, such as WorkActivity, ChapterActivity, RankListFragment, OrderFragment and SetUpAdapter, are all switching to MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). If this one stays on the platform file, whoever writes the cookie into MMKV will leave GoodActivity reading a stale or empty value.

The fix is to get the instance from MMKV under the same ID and mode and keep the SharedPreferences-typed local. Then the getString call and its "" fallback don't change. That assignment only compiles if the MMKV instance can be used as a SharedPreferences, which I take to be so. The unused Context import can go, but I'll check nothing else here uses it. Two things still need a look: MMKV initialization has to happen before this screen opens, and the login writer and any migration of existing values probably need changing elsewhere. A test should confirm that a cookie written to the "loginMsg" MMKV instance reaches auth_cookie, and that a missing one gives "".